The response adapters for DiscoverDevicesMutation and the other operations implement fromJson and toJson, and those methods read from or write to JSON streams that can fail with I/O errors. Their signatures do not declare that. They should declare java.io.IOException, so callers and the compiler treat stream failures as checked exceptions and do not lose them.

Right now fromJson in the DiscoverDevices adapter walks a JsonReader to fill settings, settingsLayout, discoveryLedToChanges and error. toJson writes names and values through a JsonWriter and hands nested values to the Setting adapter and others. Both are plain overrides with no throws clause. The reader and writer calls underneath, and the nested adapters they delegate to, probably throw IOException. I have to check that against the JsonReader, JsonWriter and Adapter declarations. If the interface methods declare IOException, an override without it either fails to compile or hides the checked exception.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide stream failures from callers and break the pattern the interface sets. So I'll just add throws java.io.IOException to both methods. The behaviour inside the bodies stays the same. The same signature change is needed in every sibling adapter: Data, Me, Setting, SettingsLayout, Error, plus the AccountQuery and RegisterInvitorMutation adapters. A compile of the module is the main check. A test could feed a reader that throws and assert the IOException reaches the caller unwrapped.